The list adapter for claim rows names its views temp, temp1 through temp4. That tells a reader nothing about which label is which. It also compares the loan id against a bare 1000 to detect membership-fee rows. The same vague naming shows up in other adapters and activities across the app. A few of these names even contradict the view they hold.

Please give these locals names that say which label or field they refer to. Replace the unexplained literal with the project's shared definition of the membership-fee loan id. What each screen displays must stay exactly the same.

In the claim adapter's getView, the code inflates claim_view when needed. It then looks up the member, due-date, claim-amount and installment-number labels into variables named temp through temp3. It fills them from the ClaimView item, formatting the amount with PublicModules.showCurrencyFormat. When getLoanId() equals 1000, it writes the "دوره:" period text and puts "حق عضویت" into the loan-id label. Otherwise it writes the "اقساط" installment text and "وام:" plus the loan id. A comment explains that 1000 marks a membership-fee row, but the number itself carries no meaning, and a second copy of it elsewhere could drift.

I'll rename each local after the layout id it holds: lblMember, lblDueDate, lblClaimAmount, lblInstallmentNo and lblLoanId. This follows the lbl_ prefix of the ids. I'll compare against DatabaseManager.MEMBERSHIP_FEE_LOAN_ID. A local constant in the adapter would also work, but the magic number belongs where loans are stored, and that constant needs to exist there with the value 1000. I'll keep the lblLoanId lookup inside each branch rather than hoisting it. The point is renaming, and the behavior must not change.

Other files need the same treatment. LoanAdapter has txtSettleAmount bound to the remain-amount view and txtInstalmentNo bound to the loan id. InstallmentAdapter calls its installment-number view txtMember. TranDetailActivity, BackupRestoreActivity and FundSpecActivity also use temp names. The activities compare against SDK 17, which reads better as Build.VERSION_CODES.JELLY_BEAN_MR1. TranDetailActivity also has an unused Calendar. There's nothing new to test: an adapter check should confirm that a row with loan id 1000 still shows the period and membership-fee text, and any other id shows the installment and loan-number text.